When a user is searching their contacts and the contact data changes in the background (an observer fires and contacts reload), the search results are thrown away and the full, unfiltered contact list appears instead. The list should keep showing results for the active search query, refreshed with the new data, until the user clears the search.

Right now loadDatas() fetches all contacts, stores them in contacts, and always calls initData() with the full list. It runs on view creation and on every observer callback, so any data change while a search is showing replaces the filtered results with everything. The presenter has no record of the current query: search(keySearch) uses its argument and then forgets it.

I'll keep the last query in a field, set at the top of search(), and in loadDatas() rerun search with it when it isn't empty, otherwise call initData(). Rerunning search() rather than filtering inline reuses its logic and its cancellation of the earlier disposable, so an older query can't overwrite a newer one. Clearing the search probably calls search with an empty string; TextUtils.isEmpty treats null and empty alike, so that falls back to the full list. I should check that search() actually reads the freshly assigned contacts and that clearing really goes through search(). A test should fire a reload during an active search and expect filtered results, then clear and expect the full list.